Every constructor of SbTextFieldFormato builds its number formatter by hand with the same five or six lines: create the DecimalFormat, create the DecimalFormatSymbols, set the grouping and decimal separators, and attach the symbols. The only differences are the pattern and the two separator characters. This copy-paste makes the class hard to read, and any change to how the formatter is set up has to be repeated in six places, where one can easily be missed. The setup should live in one place so all constructors stay consistent, with no change in behaviour for any caller.

Right now each of the six constructors of SbTextFieldFormato first calls the matching super constructor and then does the same work. It creates `fomateador` as a new DecimalFormat from a pattern, creates a fresh DecimalFormatSymbols in `symbols`, sets the grouping separator and the decimal separator, and calls setDecimalFormatSymbols. Four constructors hard-code "###,###" with ',' and '.'. The two that take `formato`, `miles` and `decimales` pass those arguments through. The block really depends on only three values.

I want the setup in one place, so I'll add a private helper that takes the pattern, the thousands character and the decimal character, and does exactly those steps in the same order. Each constructor keeps its own super call and then calls the helper with either the literal defaults or its own arguments.

I considered having the default constructors chain with this(...) to the (formato, miles, decimales) constructor. That won't work here, because the constructors call different super constructors: super(), super(texto), super(columnas) and super(texto, columnas). A this(...) call would pin a single super call, and only the (String, char, char) and (int, String, char, char) forms exist to chain to. I also considered moving the defaults into field initializers and overwriting them only in the custom constructors, but that builds a throwaway formatter and splits the logic. A private method called after super keeps each constructor's choice of super call and stays explicit. It is private, so subclasses cannot override it and change what the constructors do.

On edge cases, behaviour should be the same. The helper still creates a new DecimalFormatSymbols from the default locale before overriding the two separators, just as now, so other locale-dependent symbols such as the minus sign are unchanged. An invalid pattern passed in `formato` still makes DecimalFormat throw IllegalArgumentException during construction, from a frame one level deeper. One ordering point needs a look: if a SbTextFieldBase constructor calls an overridable method that reads `fomateador`, that field is still null at that moment, both before and after this refactor. I'll leave that alone, since the order is unchanged. Nothing outside the class should need to change, because the fields and constructor signatures stay the same. I'll keep the name `fomateador` even though its spelling is odd, to avoid touching other users of the field.

A test should build the field through each constructor and check the formatter's output. For the default constructors, a value like 1234567 should format as "1,234,567". For the parameterised ones, passing '.' and ',' with a pattern that has decimals should swap the separators in the output. It is also worth asserting that `accionPerdidaFoco` reformats text the same way it does before the refactor.